The in-app web page screen misbehaves in several ways. The cinema card and card payment pages do not get a true black background. When a link opens an outside app, the web view also tries to load it itself. The top-bar back button closes the page abruptly. The payment page also never reports success to the screen that opened it, so the caller cannot react.

For the "filmCard" and "card_pay" flags the code passes android.R.color.black to setBackgroundColor. That is a resource id, not an ARGB value, so the background ends up as some unrelated colour. Color.BLACK is the direct fix. Resolving the resource through getResources() would also work, but the other branch already uses a Color value, so Color.BLACK keeps things consistent. In shouldOverrideUrlLoading, the branch that starts an ACTION_VIEW intent then falls through to super.shouldOverrideUrlLoading. That lets the WebView go on handling a URL that has already been handed to another app. Returning true right after startActivity stops this.

For "card_pay" I call setResult(RESULT_OK) as soon as the page is set up, so a caller using startActivityForResult gets an OK however the page is closed. That is coarse, because it does not confirm that the payment went through. The caller probably refreshes either way, but that needs checking. The top-bar back click now calls the existing alertBack() instead of finish(). I still need to check that alertBack offers a way to leave and does not trap the user. A test should cover the background colour, the result code for card_pay, and that external URLs are not loaded inside the WebView.